Events emitted to an event source are only appended to a list that has to be read afterwards, so nothing can react to them as they happen. Consumers should be able to subscribe and receive every event, in emission order, from both coroutine runs and dispatch lambdas, whatever the completion cause.

Today `DispatchLambda` takes an index, an `EventSourceImpl` and an event. When invoked, with `null` or with an exception as the cause, it hands the event to the source, which records it in `source.events`. The existing test checks that list, besides checking that invoking with `null` returns `UnitValue`. That is fine for inspection after the fact but gives no push-style observation. The list also probably keeps every event for the life of the source. I want the source to deliver each event to registered collectors instead, so a subscriber sees events live.

I could keep the list and add listeners alongside it, but two paths to the same data invite drift. Routing everything through collectors keeps one mechanism, and a test can still rebuild a list with a collector that appends to its own `seen` list. The coroutine entry point `app.coroutines.run` should go through the same source, so a press event from a run and the exit and end events from lambdas arrive at one collector in order.

Anything that still reads `events` needs a look and will probably have to subscribe instead. The test should pin the ordering press, exit, end. It should also keep asserting that invoking with `null` returns `UnitValue`, and that a `RuntimeException` cause still emits the end event.